DimenUtil has grown many names for the same two lookups. Dimension pixel size is reachable as getDimen, dimen, getPixelSize, getDimenPx, getDimenPixel, dimenToPx and more, plus several Float variants. Colour is reachable as both getColor and color, and null-safe int conversion has four equivalent names. There is also an extra extension, normalize, that only repeats orZero. Callers pick names at random, which makes the code harder to read and search. I want one name per behaviour, with every caller using that name, and no change to any value a caller gets.

Today every alias in DimenUtil forwards straight to ResourceUtils.getDimensionPixelSize, ResourceUtils.getColor or toIntOr(value, 0). The Float dimension variants (getDimensionPx, getDimenFloat, getPixelSizeFloat) all return getDimensionPixelSize(id).toFloat(), which is exactly what getDimension already returns. Nothing about the behaviour is wrong. The trouble is that a reader meeting getPixelSize in one view and getDimen in another has to check that they are the same. The top-level extensions add to this: Int.getDimenPx goes through the getDimenPx alias, and Int?.normalize only calls orZero.

I plan to keep one name per behaviour: getDimensionPixelSize for Int pixels, getDimension for the Float, getColor for colour, and safeInt for the zero-default conversion. Everything else goes. I pick these because they match the ResourceUtils names they wrap, and because safeInt is already the documented entry beside toInt's -1 variant. Deprecating the aliases instead would leave the clutter in place, and every alias is a pure one-line forward, so rewriting the callers carries no risk. The header comment should stop saying the lookups exist "under the names these callers use".

I will keep Int.getDimenPx as an extension, because it reads naturally at call sites, but point it at getDimensionPixelSize so it no longer depends on a removed alias. Dropping the DimenUtil.orZero(Any?) member also removes a name clash with the Int?.orZero() extension, which has different semantics. Removing normalize means the category dish topic, which its comment says calls it, has to switch to orZero.

The callers have to be rewritten, and I need to check all of them. The known ones are HomeDishWithBannerTopicView, BestSellerView, MXHomeTopicView, Skin and HomeBusinessWithDishView, but other files probably use the aliases too. The functions are @JvmStatic, so Java callers may exist and need a search as well. Where a caller used getPixelSizeFloat or getDimensionPx, it must move to getDimension, not to getDimensionPixelSize, so the Float type is kept. Calls that did getDimen(...).toFloat() can simply become getDimensionPixelSize(...).toFloat(). Any call to the member orZero, toSafeInt or toIntOrZero becomes safeInt, such as the one in MXHomeTopicView.

Because each replacement returns the same expression as the alias it replaces, the compiler is the main check: a clean build proves no reference to a removed name survives. A small test should still pin down the surviving behaviour. It should check that safeInt returns 0 and toInt returns -1 for null or non-numeric input, and that both parse numeric text. It should check that getDimension equals getDimensionPixelSize as a Float for the same id, and that Int.getDimenPx matches getDimensionPixelSize. Finally, it should check that Int?.orZero maps null to 0.